In the instant-dynamic fragment, the list callbacks showInitDatas and addMoreDatas take their incoming batch as a parameter named just "v". That name says nothing and reads like an Android View. The parameter should get a descriptive name that matches its role as the data batch. Behaviour must not change, so that later readers can follow the null and empty handling without guessing.

Today showInitDatas copies its list into a MultiItemEntity list with res.addAll(v). Because nothing guards that call, a null argument throws there, and the comment above it says so. addMoreDatas does the same copy but first checks v!=null, so a null batch is ignored. It ends load-more when the batch is empty or the adapter is null. The name "v" is the whole problem: in a fragment it suggests a View. I'll rename it to "datas" in both overrides, because that word already appears in the method names and probably in the contract. The parameter name in an implementing method doesn't have to match the interface, so the contract doesn't need to change. The same naming cleanup fits the other fragments and presenters that hold vague locals like flag or tableNames.

The rename must keep the null-throw behaviour of showInitDatas and the null-ignore behaviour of addMoreDatas exactly as they are. I'll update the existing comment that mentions "v" so it refers to the new name. No new tests are needed beyond confirming that the code compiles and that the current null and empty paths still behave the same.